The seller-profile listing screens (sold-out, hidden and live ads) no longer compile. The repository's listing methods now return a different reactive type than the Observable these view models expect. The screens need to build again and keep showing the ad count together with the ad list.

In SoldOutAdViewModel, getObvoVanListing from BumpAdsRepositoryImpl is assigned straight to an Observable<AdListModel>. That value is then zipped with the Observable<AdCount> from getHiddenAdsCount through a BiFunction that builds an AdListing. The repository's listing methods probably return a Single or a similar type now, so the assignment no longer type-checks. ObvoVanViewModel, LiveAdViewModel and AdListViewModelV2 have the same problem with getObvoVanListing and getLiveAdListing.

The smallest fix is to call toObservable() on the listing result at each call site. That keeps the local Observable type and the existing zipWith, subscribeOn and BiFunction code as they are. The other option is to rework each combine around Single.zip, but that would also force changes to the count sources and to the combiners, which is far more churn. A single-emission source turned into an Observable still feeds zip its one value, and an error still fails the pair. A test should check that one listing plus one count gives exactly one AdListing, and that a failing listing reaches the error path.